Every view action currently implements its own copy of BasePresenter, found under app.mvp, app.presenter, presenter, nt or view, and each copy names its single method differently: perform, apply, applyToView, invoke, dispatch, execute, applyTo. Presenters need one shared ViewAction contract with one method name so every action can be run the same way.

PreviousStepCallback in app.challenge6 implements app.mvp.BasePresenter.ViewAction and overrides perform(View2). Other actions point at different BasePresenter packages and use different method names. So nothing can call an arbitrary action through one interface, and every new action only adds another variant. The fix is to pick a single interface, mvp.BasePresenter, and have ViewAction expose run(View2). Then every implementer switches its import and renames its override. I would rather rename all the overrides to run than keep the old names as aliases or bridge methods. Aliases would leave the split in place and keep @Override tied to the old interfaces.

The body of perform stays as it is: the cast to AlnoTraView and the comment saying the caller must already have moved stepPosition into range. Only the signature changes. View2 still comes from app.mvp here, so I need to confirm that mvp.BasePresenter.ViewAction.run takes the View2 type each implementer imports. This file and its challenge6 neighbour import it from app.mvp, and others import it from app.presenter, presenter, nt or view. If those types differ, the @Override will fail to compile. Any call sites that still use perform or the other old names must move to run. A compile-level check that every ViewAction overrides run, plus one test that runs this action on an AlnoTraView, would pin the change down.